When the server response for binding area locks has no "isVisitorOpened" field, the request handler crashes instead of processing the response. A missing visitor-switch flag should simply count as off, so the lock list still reaches the caller.

Right now the handler parses the response object and reads "isVisitorOpened" with getBoolean, then assigns it to a primitive boolean. getBoolean returns a boxed Boolean, which is null when the key is absent. Auto-unboxing that null throws a NullPointerException before the entranceGuardAndKeys handling runs. The nearby comment already says an empty list should be delivered when fields are missing, so this field should be just as tolerant.

fastjson's getBooleanValue returns the primitive and defaults to false when the key is missing or null. That is the smallest fix and keeps the variable's type. I could null-check the boxed value by hand, but that only adds lines for the same result. A test should feed a response without "isVisitorOpened" and check that no exception is thrown, that the flag is false, and that the group list is still parsed. It should also check that explicit true and false values come through unchanged.